The JCE struct classes, such as UserLocation and the Report*Rsp responses, talk to the serialization library through classes and methods named with single letters. Examples are `b`, `c`, `d`, `f` and an overloaded `a` that means something different at every call. Reading or reviewing any of these structs means guessing what each call does, which makes mistakes in tag handling easy to miss. These structs should call the library by descriptive names. What each struct encodes, its tag numbers, its parcel behaviour, its equality and its hashing must all stay exactly as they are, so existing encoded data still decodes.

Today UserLocation builds its encoding with a `d` instance. It writes `dLon` at tag 0 and `dLat` at tag 1 on every call, and writes `sLocation` at tag 2 only when it is non-null. `readFrom` takes a `c`, reads the two coordinates (passing the current field values along), and reads the string at tag 2. None of the three reads is required. `writeToParcel` encodes into `d` and hands `out.b()` to the parcel as a single byte array. `parseFromParcel` does the reverse by wrapping the bytes with `in.a(bytes)`. `equals` and `hashCode` go through `f.a`, and `display` goes through `b.a`.

The trouble is that `a` does too many jobs. On `c` it both wraps a buffer and reads values. On `d` it writes values. On `f` it is both equality and hashing. On `b` it formats output. Nothing at a call site tells a reader which operation happens, so checking that `readFrom` mirrors `writeTo` means memorising overloads. I want every call to say what it does: wrap, read, readString, write, toByteArray, equals, hashCode, display. The stream, util and displayer types should carry names that match.

I could leave the calls alone and add comments, or put small named wrappers around the existing calls inside each struct. Comments drift out of date and wrappers only add indirection. The clearer fix is for every struct to call the library through descriptive type and method names directly: JceInputStream, JceOutputStream, JceUtil and JceDisplayer. This is a mechanical rename at each call site. Every value, tag number, `false` required-flag and null check stays exactly as it is.

Overloads are where a rename like this can quietly change behaviour. Today the string read is `in.a(2, false)`, with no default value passed. It has to become a string-specific read so that it cannot resolve to a numeric overload. The two double reads keep passing the current field value as the default. `equals` on the coordinates needs a double-typed overload, while the string comparison keeps its explicit `(Object)` casts. Writing a null `sLocation` must still emit nothing for tag 2, because readers already have to cope with that tag being absent. `toByteArray` must return the same bytes that `b()` returns now. I still need to check that the library package provides these named types with matching signatures before relying on them.

The same rename has to be made in every other struct that follows this pattern. That includes ReportPushPrivilegeRsp, ReportBackgroundedRsp and ReportForegroundedRsp, each of which has a single `sMessage` at tag 0 that is skipped when null, plus probably more structs beyond those. If any file is missed, it will keep importing the single-letter classes. Those files also need a look at their `readFrom` string reads and their one-line `display` calls.

A test should check that a UserLocation with known coordinates and a description produces exactly the same bytes before and after the change. It should also check that a round trip through `writeToParcel` and `parseFromParcel` returns an object that is `equals` to the original and has the same `hashCode`. A null `sLocation` needs its own case: the encoding must omit tag 2 and decoding must leave the field null. For the single-field responses, the same checks apply with a null and a non-null `sMessage`.